The shared toast in the Ice Cream base activity keeps the duration it was created with. Every later call only swaps the text, so a long message after a short one still disappears quickly. Also, the bar colours should only be applied on Lollipop and newer.

Right now the method in BaseMainActivityIceCream builds the toast with `Toast.makeText(this, info, time)` only when `toast` is null. On every later call it just runs `setText(info)` and shows it, so the `time` argument is silently ignored after the first call. There's even a blank line where a duration update would belong. The fix is to call `toast.setDuration(time)` next to `setText`. Reusing the one toast instance is worth keeping, because it stops toasts from stacking up, so creating a fresh toast each time isn't the way. BaseMainActivity and BaseActivity have the same `showToastTime` bug, and their doc comments describe the old behaviour, so those need the same fix and updated comments.

Separately, the block that calls `setStatusBarColor` and `setNavigationBarColor` is gated on KITKAT. Those calls are Lollipop APIs, so the gate should be LOLLIPOP, here and in BaseMainActivity. A test should show a short toast and then a long one through the same activity and check that the second reports the long duration. It should also check that the bar-colour calls are skipped below Lollipop.